Several Robolectric tests for the ad SDK each write out the same boilerplate by hand. They load an adx reward ad for slot 1762100 and wait for it to arrive. They build a recording reward callback. They store an "as" strategy config and push it to the SDK. Because the copies can drift apart, tests become harder to read and to change. The multi-process test should get its cached reward ad from one shared place, and the others should do the same.

Right now MultiProcessTest builds a LiquidAdSlot with slot id 1762100 and calls AdTool.getAdTool().getAdxManager().loadRewardVideoAd with an anonymous listener. It collects the ad into a list, asserts that host.waitUntil sees it within 3000 ms, and then shows loaded.get(0). ClickThroughTest repeats this nearly line for line. The recorder callbacks in RewardVideoTest and Launcher are also near-duplicates, and WaterfallTest builds its config JSON by hand before calling SpHelper and AdxManager.updateConfig.

I'll put a loadAdxReward method on Host, along with static useConfig and recorder(calls, prefix) helpers. I'm making loadAdxReward an instance method because it relies on waitUntil. The test then just takes the returned LiquidRewardVideoAd and shows it, and the LiquidAdSlot and List imports go away. One edge case needs care: the helper returns null on timeout instead of asserting, so the old assertTrue on arrival disappears here. A missed load would then surface as a NullPointerException at showRewardVideoAd, which is cruder but still fails the test. I could assert inside the helper instead, but returning null keeps Host free of JUnit assertions. The recorder has to handle a null ad, as Launcher's version did. Launcher's log strings will change form, so anything that reads those strings probably needs a look. The test itself should still pin down that RewardVideoActivity becomes the top activity and stays open.